The activity classes, including BekkenActivity, carry small bits of dead and noisy code. There are unused VideoView and LinearLayout lookups in onResume, empty anonymous MediaController subclasses, and boolean checks written as "== true". IDE inspections flag these, and they clutter files that people read often. They should be cleaned up across the activities with no change to behaviour.

In BekkenActivity's resume path, the code looks up the VideoView and the video LinearLayout and assigns them to locals, then never uses them. The play methods create the MediaController as an empty anonymous subclass. That adds a pointless inner class and overrides nothing, so a plain constructor call does the same job. The back handler checks "popup == true", which is just "popup". I'll delete the unused lookups. Each play method already fetches its own views, so nothing depends on the locals. I'll also replace the anonymous controllers and simplify the condition. I'm not extracting a shared video helper even though the play methods repeat setup, because this pass is meant to be a behaviour-neutral tidy-up.

The same pattern appears in UrgencyActivity, FirstActivity, AfleidingActivity and StressActivity. Those files get matching cleanups, such as unused AlertDialog locals, a redundant int cast, and stray spaces in ActivityInfo references. For edge cases, findViewById has no side effects I rely on here, so dropping the unused calls is harmless. A manual check should confirm that video playback still shows controls anchored to the player and that back still closes an open popup before going home.